The AI search result screen loads its items and wires up its views differently from the rest of the collect-center UI. It looks up its layout and views through a resource holder that the surrounding screens no longer use. It fetches the items for the passed-in UUIDs through an indirect numbered task object rather than asking the workspace item store directly. I want this screen aligned with the shared conventions. It should load the same items, still off the main thread with results delivered on the main thread, and keep its current behaviour when there is no activity, intent or context.

Today onCreateView inflates R.layout.fragment_ai_search and finds bottom_sheet_main and ai_search_list_view through R.id. Other screens such as the tag controller and bill list adapter are moving to the shared LayoutIds and ViewIds holders. I switch these three lookups to match, so the whole module resolves resources one way. The ids keep their names, so the layout contract is unchanged.

The loading path is the bigger part. If the activity-scoped AiSearchModel has no live subscriber, the code builds a CollectManagerTask with CollectManager2.instance, the UUID list and the magic kind 3, then wraps it through ObservableFactory.wrap. It also declares a ConfigBase local from ExecutorConfig.defaultExecutor, while subscribeOn actually uses Schedulers2.getComputationScheduler(). Kind 3 hides what really happens. I replace the task with Observable.fromCallable, which calls queryItems(stringArray) on the workspace item DAO from CollectManager2.instance.database. That states the query directly and drops the dispatcher indirection. I retype the local as a Scheduler from Schedulers2.computationScheduler so it is at least consistent. The subscribeOn/observeOn chain stays as it is, so threading does not change.

There are edge cases. safeGetStringArrayListExtra may return null, so I need to check how queryItems treats a null or empty list. The DAO is cast to WorkSpaceItemDaoImpl, which fails if another implementation is ever injected. fromCallable emits a single value and routes exceptions to onError, which is probably what the old task did, but that is worth confirming. A test should cover several cases: the early return still gives the bare layout with model and list unset, an existing undisposed subscriber prevents a second load, and the query for given UUIDs is delivered on the main thread.